In GeneratorHelp, the remarks-parsing code builds its regex patterns with `Pattern.compile(regex, 0)`. The explicit zero flags argument adds noise and makes readers wonder whether some flag was meant. The calls should use the plain single-argument form. Parsing of code/value pairs from remarks must behave exactly as it does today.

The method returns null for blank remarks. Otherwise it compiles one combined pattern from codeRegex, s2Regex, valueRegex and s1Regex to find a run of code/value pairs. It then compiles s2Regex, codeRegex and valueRegex separately to pull the pairs apart. Every one of these compile calls passes 0 as the flags argument. `Pattern.compile(String)` is defined to use zero flags, so the two forms behave identically. The literal 0 is only clutter, and it hints at a forgotten CASE_INSENSITIVE or similar that was never intended.

I'll drop the argument from all four calls and leave the regex concatenation, the split on s1Regex, the trimming and the tuple building untouched. I'm not adding named flag constants, because no flags are wanted. Behaviour, including null returns on no match, is unchanged. No other code needs to change. Any existing test that parses a remarks string like "1:a,2:b" into tuples should still pass. Still worth confirming: a lowercase/uppercase mismatch stays case-sensitive.